The playlist class and the code that uses it disagree on names, so the activities and the playlist tests do not line up with it. The activities and tests expect the id comparison to be called matches and the name-and-owner comparison isSameAs, which is the reverse of what the class has now. They also expect the next and previous moves to be advance and previous, and the URI lookup to be indexOfUri. The class should offer that vocabulary, with the same behaviour as today, and its documentation should describe the comparisons correctly. That way the project builds and the "same list" check keeps working.

Today Playlist compares by id in isSameAs and by name and owner in matches. The class comment describes it that way too. It moves through tracks with moveToNext(AdvanceReason) and moveToPrevious, and finds a track by URI with indexOf(String). The callers and the tests want the opposite meaning for the two comparisons. The activities decide whether the service already holds "this" list by id, so the id check must be named matches, and the name-and-owner check becomes isSameAs. I swap the two method names and keep each body as it is. I also rewrite the class comment so it no longer claims the old mapping. A wrapper or deprecated alias would leave both meanings live under confusingly similar names. Keeping no old names makes a stale caller of moveToNext, moveToPrevious or indexOf fail to compile, though a stale isSameAs or matches caller still compiles and quietly compares the other thing.

The other renames are mechanical. moveToNext becomes advance and moveToPrevious becomes previous, both still synchronized. The logic stays the same: -1 for an empty list, ONE_TRACK keeps the index on a track end, shuffle picks another track, and ALL_TRACKS wraps. indexOf becomes indexOfUri, which frees the plain name and says what the lookup keys on. AdvanceMode shrinks to AUTOMATIC alone. Callers only set AUTOMATIC, so MANUAL is probably unused, but I still need to grep for it before dropping it. AdvanceReason keeps MANUAL, since the tests pass it to advance.

The tests should pin down several cases. A list rebuilt from the same id matches but is not isEqualTo the original. A list with a different name and owner is not isSameAs. advance returns -1 at the end under OFF, stays put on TRACK_END and moves on for MANUAL under ONE_TRACK, and wraps under ALL_TRACKS, where previous also wraps to the last track. Under shuffle, advance never returns the current index and always returns a valid one. indexOfUri finds "c" at 2.